Every time the screenshot renderer's capture size changes, the old multisample target is dropped without its GL framebuffer and renderbuffers being released. Repeated resizes leak GPU memory. Resizing should free the previous target's GL resources before the new target is created.

Right now `resizeBuffers` updates `captureSize`, disposes the resolve `frameBuffer`, and builds a new one. Then it overwrites `offscreenTarget` with a fresh `MultisampleFramebuffer`. The old object's `colorRenderbuffer`, `depthRenderbuffer` and `framebufferId` are never deleted, and the existing comment admits this. Each resize therefore orphans one framebuffer and two renderbuffers on the GPU.

The cleaner approach would be a dispose method on `MultisampleFramebuffer`. I'm keeping this to one file, though, and its fields are already reachable from here. So I'll call `glDeleteRenderbuffer` on both renderbuffers and `glDeleteFramebuffer` on the framebuffer through `Gdx.gl30` just before reassigning, and update the comment to match. This probably needs GL30 to be available, which the multisample path likely requires anyway. I still need to check whether the final shutdown or dispose path frees the last target as well. A test should confirm that after several resizes the old GL handles are no longer valid and the count of live objects stays the same.